The plan presenter's method names misdescribe what the methods do. `loadPlans` actually stops the first plan in the session, and `selectPlan` opens the change-plan flow. Anyone reading the fragment or the interface gets the wrong idea. The names should match the behaviour, with no change to the behaviour itself.

In `MyPlanPresenter`, `loadPlans()` loads nothing. It takes `getPlans().get(0)` from the session response, calls it `autoTopUp`, and sends it off to be stopped. `selectPlan()` takes no plan. It builds a `ChangePlanConfiguration` from the activity and goes on to open the change-plan screen. The fragment calls the first from the confirm dialog's positive button and the second from `onChangePlanClicked`, so both call sites read wrongly.

I'll rename them to `stopPlan` and `openChangePlan` in `IPlanPresenter`, `MyPlanPresenter` and the fragment. I'll also fix the presenter comment that names the method reading the session response. I could add new methods and deprecate the old ones, but that keeps the misleading names alive for little gain. Any other implementer or caller of `IPlanPresenter` still needs a look.

Behaviour stays the same. That includes `get(0)` throwing when the session has no plans. The fragment's dialog comment still says "reloads plans", so I should check it too. A test should pin down that the positive button leads to the stop and the change-plan click opens the flow.